The request builder hardcodes three tuning values: a spot-list page size of 10, a map-search limit of 2000, and a JPEG upload quality of 75. Changing any of them means editing request code. They should come from the app's central settings so they can be tuned in one place and stay consistent with the rest of the app.

Right now the paging parameter helper formats "limit=%d&skip=%d" with a literal 10 for the page size. The map helper, getLimitParameter, formats "limit=%d" with a literal 2000. The photo upload path compresses scaledBmp as JPEG at a literal 75. The comments restate the 10 and the 2000. That ties the request layer to magic numbers, and elsewhere the app probably makes its own assumptions about page size, for example when it works out the next skip value. SpotDiggerApplication already looks like the place for app-wide settings, so I will reference SPOTLISTFETCH, SEARCHLIMIT and JPEG_QUALITY there rather than add locals or constructor parameters to this class.

I need to confirm those constants exist and hold the current values (10, 2000, 75), so that the requests sent do not change. After that the comments that quote the numbers could drift, so they are worth a look. A test should check that the built query strings still read "limit=10&skip=20" for skip=20 and "limit=2000", and that JPEG_QUALITY stays within the 0–100 range that Bitmap.compress accepts.